The archiveTask continuation class in EventTaskRepository extends an unclearly named base type, u6.c_2, and takes its completion as that same type. It should be built on the standard Kotlin coroutine continuation machinery, like its sibling continuations, so the suspend state is readable and consistent.

TaskItemUpdateContinuation holds archiveTask's state between suspensions: J$0, title, type and the owning EventTaskRepository in this$0. It extends u6.c_2, and its constructor passes a u6.c_2 completion to super. That name says nothing about its role. The sibling continuations for loadTaskWithEvent, unarchiveTask and the calendar counters are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, so this class should too.

For the completion parameter, I follow the pattern of the other EventTaskRepository continuations. Where the old type was u6.c_2, the parameter becomes ContinuationImpl, to match the base class. Where it was s6.c_2, as in the Todo continuations, it becomes kotlin.coroutines.Continuation. Widening this one to Continuation is tempting, but it would break the symmetry with the other classes. Callers inside archiveTask probably already pass the matching type, but that still needs a check. The fields and the super call stay as they are. A test should run archiveTask across a real suspension and check that the id, title and type survive until it resumes.